During a background (game) broadcast, nothing watches the anchor's microphone level. This leaves the game audio handling blind to whether the anchor is actually speaking. When the audio-recording strategy is enabled, the fragment should start watching the microphone volume as the broadcast sets up. It should stop watching when the fragment tears down, so the detector does not outlive the broadcast or keep resources held.

Today BgBroadcastFragment, in its setup path, registers the headset receiver and builds a VolumeManager with this fragment as its gameAudioCallback. It then schedules the room check and shows the game guide. In teardown it disposes the VolumeManager's dismissSubscription if there is one. Nothing starts a microphone volume detector here. I want VolumeDetector.INSTANCE.start(requireContext()) right after the VolumeManager is wired, but only when AudioRecordStrategy.INSTANCE.isEnabled(). That keeps the behaviour behind the existing strategy switch instead of always running. I'll add a short comment saying the mic volume is watched once the first countdown has run. That is my understanding of when the detector's readings matter, and I should confirm it against VolumeDetector.

On the teardown side I call VolumeDetector.INSTANCE.release() right after the check that disposes the subscription, outside that check. The release does not check the strategy, so I need to check that release is harmless when start was never called. The detector is a singleton, so a missed release would leak across broadcasts. A test should pin two things. With the strategy on, the detector starts on setup. After teardown it is released. With the strategy off, it never starts.